The help screen's "Loading..." progress dialog is never dismissed. Nothing in the activity closes it, so it can outlive the activity and leak its window when the user leaves. The spinner should go away once the help page has loaded, or at the latest when the screen is closed.

Right now WebHelp builds an indeterminate spinner ProgressDialog, shows it, and then hands the WebView to HelpPageClient. The old comment admits that nothing in this class dismisses the dialog or makes the WebView visible again. If the user backs out while it is showing, the dialog is still attached to a destroyed activity's window, and Android reports a leaked window.

The intent is that HelpPageClient closes the dialog once the page has finished. I still need to check that the client really has a reference to the dialog and calls dismiss. That path misses the case where the activity is torn down before the page arrives. So I'm adding an onDestroy override that calls super and then dismisses progressDialog if it is not null. I'm not using onStop, which stays empty: stopping happens on every backgrounding, and the page may still be loading when the user returns. Calling dismiss on a dialog that is already dismissed should be harmless. I'm updating the comment to describe both paths.

A test should open the help screen, finish the activity before the page loads, and assert that the dialog is no longer showing and no window leak is reported.